On the car owner's nearby / inter-city passengers screen, the list of passengers waiting for a ride does not come back right, both on first load and after pressing search. A passenger who has just published a request nearby should show up so the owner can invite them along.

In `NearbyPassengerAty`, the first load and the search button both call `presenter.loadFellowTravelers(type, keyword, pageIndex, 10)`. The search handler resets `pageIndex` to 1 first. Looking at the call alone, without the presenter's code, the order seems wrong. The fourth slot probably takes the page, so it gets a fixed 10. The third slot probably takes something other than a page, such as a distance or area filter with 0 meaning "no filter", and it gets the page number. The request then asks for the wrong page with a bogus filter, and the owner sees no passengers or the wrong ones. I still need to confirm this against the presenter's signature.

I'll fix the call site rather than change the presenter, because other callers may already pass arguments in its order. Both calls become `(type, keyword, 0, pageIndex)` so the initial load and the search stay in step. The area selection this screen loads through `loadNearbyArea` still needs a look, to check whether the chosen district should feed that third argument instead of 0. A test should publish a request near the owner, open the nearby screen as a verified owner, and check that the passenger appears in the list and can be tapped through to invite.